The pie chart on the order channel statistics screen is supposed to show a two-line label in its centre: "订单渠道来源" on the first line and, below it, the order count ("…单") or turnover ("…元") in orange. Right now both parts run together on a single line, so the label looks cramped and the number is hard to pick out. The split into two lines should work in both the order-count view and the turnover view, on every path that sets the centre text, with the current colours and text size kept as they are.

Every branch that switches the chart between "订单数量占比" and "订单营业额占比" builds an HTML string called centerText. Each one passes it through Html.fromHtml and gives the result to mChart.setCenterText. The string holds two font spans, grey #333333 for the title and orange #fd9600 for orderNum or orderAmount. A Java "\n" sits between them to force the line break. The comment in the first branch also expects a separate centre line, for example "12单".

The cause is how Html.fromHtml handles whitespace. It treats the input as HTML, and in HTML a raw newline counts as ordinary whitespace. That whitespace collapses into a space, or into nothing at all, so the Spanned that reaches the chart has no line break. The title and the number end up on one line. The fix is to use the markup HTML uses for a break, which is a br tag, in place of "\n". Html.fromHtml turns br into a real newline in the Spanned, and the chart should then lay the text out on two lines.

I could drop Html.fromHtml and build a SpannableString by hand with ForegroundColorSpans and a literal newline. That would touch far more than needed. Another option is to add a "\n" after the fromHtml call, but that means splicing Spanneds together. Replacing the break inside the existing markup keeps the same structure, colours and calls. I place the br inside the grey font span, exactly where "\n" sits now. Where the br sits has no effect on colour, and it keeps all four strings nearly identical. I need to change all four places: two order-count branches and two turnover branches. If I miss one, the layout will differ depending on how the user reached the view. The setCenterTextSize(14f) calls and the update*Chart calls stay exactly as they are.

Edge cases are mild. orderNum and orderAmount are concatenated straight into the markup, so a value containing HTML characters would be interpreted as markup, but numbers won't. I'll probably look for other places in the project that pass "\n" through Html.fromHtml, since they would have the same bug. A test should build the Spanned the same way and assert that its toString() contains a newline between "订单渠道来源" and the number. It should check this for both the "单" and "元" variants, and check that each segment still carries the expected colour span.